The lock type and theme in SharedPreferencePassword are each read and written through a pair of Java-style getter and setter methods. Callers should be able to read and assign them as plain Kotlin properties. Stored values and defaults must stay the same.

SharedPreferencePassword currently exposes setLockType/getLockType and setTheme/getTheme. The lock type is stored under "lockType" with a null default. The theme position is stored under "selectedArtStylePosition" with a default of 0, and setTheme opens its own local editor. I will turn each pair into a Kotlin var with a custom getter and setter. The preference keys and defaults stay exactly as they are, so existing installs read the same data. lockType becomes String? because getString can return null. ChangePassword depends on that: any value other than "Pin" or "Pattern", null included, shows the toast and closes the screen.

Kotlin's JVM names for these properties clash with the old method signatures, so the methods cannot remain next to the properties. Every caller has to switch to property syntax. Known callers are ChangePassword (lockType) and PinLock (theme). Other call sites probably exist and need a search. In PinLock, the local variable named theme and the activity's setTheme(view, theme) are separate from this class, so they need no change. A test should check that an unset theme reads 0 and an unset lockType reads null, and that values round-trip through assignment.